The bind method of the standings team-statistics RecyclerView adapter stores the current row's data in a local variable named standingsAdapter_. That name is an awkward trailing-underscore copy of the adapter's list field, standingsAdapter. It reads as though it were the adapter itself and is easily confused with the field. I want the local renamed to something short that plainly means "the item at this position", so the binding code is easier to read and maintain. Behaviour must stay exactly the same: same text values, same form-dot colours.

In onBindViewHolder I fetch the StandingsAdapter object for the current position from the standingsAdapter list and keep it in a local called standingsAdapter_. I then use that local for every setText call: played, win, tied, loss, goals, goals against, goal difference and total points. Further down, inside the branch taken when position is not 0, I use it three more times in the form loop, which reads getForm() character by character and picks red for 'L', green for 'W' and gray otherwise. The local differs from the field only by a trailing underscore, so a quick reader cannot easily tell the single element from the whole list. Making that kind of mix-up in an edit would be easy.

I'm renaming the local to item. It is short, it is the usual name for "the element being bound" in adapters, and it is clearly different from the list field. I considered renaming the field, or the StandingsAdapter type, which is itself an odd name for a data row. Either would reach into other parts of the class and probably into other files, so that belongs in a separate change. This one is a purely local rename inside one method. The field, the type and every getter call stay the same, and no other code has to change.

The main risk is missing one occurrence and leaving a compile error, so I'll replace every use in the method, including the loop condition and both comparisons in the branch. Nothing about behaviour changes. No new test is needed beyond confirming that the class still compiles and that a standings screen still shows the same values and form colours as before.